In ServicesPanel, the code that rebuilds the services table declares its model as a plain TableModel. It then casts it to DefaultTableModel on every addColumn and addRow call. This is noisy and harder to read. It should use the concrete type directly, with identical table behaviour.

Right now the refresh routine builds a new ServicesTableModel but stores it in a variable typed as TableModel. Each of the four addColumn calls ("name", "status", "startup", "descr") casts it back to DefaultTableModel, and so does the addRow call inside the service loop. The casts only work because ServicesTableModel is a DefaultTableModel, which the existing casts already assume. So the narrow declared type brings no flexibility and just scatters casts through the method. Once I declare the local as DefaultTableModel, the casts go away and the compiler checks the calls. The javax.swing.table.TableModel import should then become unused, but I need to confirm nothing else in the file still needs it before I remove it.

Behaviour does not change. The columns, their order, the row contents, and the selection tracking by identity (s == sel setting selIndex) all stay the same. Wherever the model is later installed on the table, it is still a TableModel, so that code should keep compiling. No new test is really needed. The table should still keep the same column order and keep the previously selected service selected after a refresh.